The operation classes that drive the POC SDK (group, member, temp call, meeting, login) spell out the operation states (201 running, 202 timed out, 203 success), the timeout message code and the 6000 ms / 2000 ms durations as bare literals, even though the shared base class already names the states. This makes the code hard to read, and changing a timeout means hunting through every class. I want all these classes to use the shared names and a single shared value for each duration. Behaviour must stay exactly the same: same state values, same message codes, same delays.

Today GWGroupOpt guards p_QueryGroup and p_JoinGroup by checking getOptState() == 201. It then calls updateOptState(201) before the SDK call and calls updateOptState(203) when the query or join report arrives. execCheckOptTimeout posts a message with what = 202 and arg1 set to QUERY_OPT or ENTER_OPT, delayed 6000L. The handler's case 202 sets state 202 and tells the UI that the query or join failed. execCheckOptDelay posts 205 after 2000L. The base class already has OPT_STATE_Ing, OPT_STATE_TimeOut and OPT_STATE_Suc, and GWMeetingOpt already calls updateOptState(OPT_STATE_TimeOut). So the literals in this file just repeat those constants without saying so. The same pattern shows up in GWTemCallOpt, GWMemOpt, GWMeetingOpt and GWLoginOpt.

The one wrinkle is that 202 plays two roles here. It is both the timed-out state value and the handler message code for the timeout. I will use OPT_STATE_TimeOut for both, matching the removeMessages(202) and sendEmptyMessageDelayed(202, …) calls in GWTemCallOpt and GWMeetingOpt. One option is a separate message-code constant, as GWMemOpt does with CODE_OptTimeOut. But that would change which code other removeMessages calls have to match, and I want this to be a pure rename with no change in behaviour. The handler switch in GWGroupOpt needs a compile-time constant for its case label. So OPT_STATE_TimeOut must be a final int initialised from a constant expression, and I need to confirm that in the base class before relying on it.

For the durations, I will add one shared timeout constant (6000 ms) and one shared delay constant (2000 ms) in OptSuper. Every execCheck…Timeout and delay method will use them, including GWLoginOpt's login timeout and GWMemOpt's delayed check. I will leave GWMemOpt's 3000L member-report throttle alone, because it is a different concern. I will also leave the 205 retry code in GWGroupOpt as it is, since it is not a state value and nothing shared covers it. Comments that quote "6000 ms" should probably get a look so they don't drift if the constant ever changes.

Next I need to check that nothing else posts or removes message 202 by number in a way that would now disagree. GWGroupOpt's execClearCheck is the main one to read. The arg1 routing in the timeout case has to survive unchanged: QUERY_OPT must still map to Group_QueryFal and ENTER_OPT to the join failure. I also need to confirm that no class defines a local field that shadows the base-class constants.

A test should pin down four things. The state constants keep the values 201, 202 and 203. The timeout constant is 6000 and the delay constant is 2000. A query or join with no report moves GWGroupOpt into the timed-out state and sends the matching failure event after the timeout. A second p_QueryGroup or p_JoinGroup while the state is running still returns -1.